Several fragments, including the lyrics screen, override and call library methods through short names such as U(), W(), Z(), c(...), m(), t(), F(), and adapter methods like a(...), b(...) and c(int). Nobody can tell from the code which lifecycle step, context accessor or RecyclerView call each one means, so it is hard to review, easy to wire wrongly, and out of step with the current AndroidX API. The lyrics screen and its neighbours should use the standard fragment, RecyclerView and DiffUtil names, with the same behaviour as today.

Today the lyrics fragment overrides three no-argument methods (U, W, Z) and one taking a Bundle (c). Their bodies tell me what they are. W detaches the adapter, closes and nulls lyricQuery, then calls super and nulls recyclerView, so it is view teardown. Z re-reads the current playable, so it is resume. c gets the view model and reads colours, so it is create. U only calls super, so it is destroy. Calls like m(), t() and F() are used where an Activity, a Context and Resources are needed. On the layout manager, G(), F() and f(int, int) appear in the centring maths as last visible position, first visible position and scroll-with-offset. The adapter's c(int) repaints the old and new rows, and the view holder's f() is compared with currentIndex. Each of these has a standard name: onDestroyView, onResume, onCreate, onDestroy, getActivity, getContext, getResources, findLastVisibleItemPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset, notifyItemChanged and getAdapterPosition.

The part that needs the most care is the DiffUtil callback pair. The method a compares ID, show time and the null-safe lyric text. The method b compares only the ID. That makes a areContentsTheSame and b areItemsTheSame. If I swapped them, the code would still compile, but rows would be treated as the same item whenever their content matched, and a text change would show up as a removal and insertion rather than an in-place update. The matching callback in the set-list screen has the same a/b split, and its comments say which one is identity, so I will map both files the same way.

I am renaming in place rather than wrapping the short names in helper methods. The @Override annotations then check each name against the real superclass, and a wrong guess fails the build instead of quietly never running. Helper wrappers would keep two vocabularies alive. The error-logging call in both close paths also moves to AppLog's variant that takes an exception. I still need to confirm that this variant exists with a (tag, message, throwable) signature and keeps the stack trace.

Behaviour has to stay the same, so I will keep the order of operations in the view teardown exactly as it is. The adapter is detached and lyricQuery is closed and nulled before super, and recyclerView is nulled after. The existing comment depends on lyricQuery being null so that a later onPlayableChanged does not close it twice. The centring expression stays as it is, including the clamp that turns a negative index into zero. The colour reads stay in onCreate using getResources().getColor, so they are still read once rather than on each bind.

The same renaming runs through the other fragments. The performances screen needs its adapter refresh, child fragment transaction, submitList call and pause/resume listener pairing renamed. The set-list tracks screen needs ItemTouchHelper, ListAdapter, ViewHolder, getItem and notifyItemMoved. The player screen needs getActivity and the child fragment manager calls. The imports change too, and comments that mention W(), Y() or Z() should name the real callbacks, or they will point at methods that no longer exist. The files not in front of me probably follow the same pattern and each needs a look.

For tests, I want to pin down the following. Resuming the lyrics fragment calls onPlayableChanged with the current playable. Destroying the view closes an open lyricQuery exactly once, and a later playable change does not close it again. areItemsTheSame depends only on the ID. areContentsTheSame is false when the show time or the text differs, including when one text is null. On a line change, the old and new indexes are each notified, and the scroll target never goes below zero.